The exam task distribution view model cannot be covered by unit tests today. Its logic for quality input updates, the maximum resolve count, the selected question's distribute type and the multi-school flag all derive from internal state. That state includes the exam info, the selected course, the selected question, the teacher list and the resolve max count. A test cannot seed or read any of it, and the quality-update routine cannot be called directly. We want tests to be able to arrange this state and check the derived results, so that changes to the distribution rules can be caught before release.

The view model holds its core inputs as private MutableLiveData: examInfo, selectExamCourse, selectQuestion, mTeacherList and the private MediatorLiveData resolveMaxCount. Public derived values hang off them. examIsMultiSchool maps examInfo, selectQuestionDistributeType maps selectQuestion, and examCourseItemList maps mExamCourseList. setNewTaskQualityUpdate is private. It sets mNewTaskSelectStatus to 1 and, per its comment, resets the edited teacher's row and sets the status back to 0 when that teacher's input is cleared. A test therefore has to drive everything through the public entry points, which probably need repositories or UI events. It has no direct way to put the view model into a given state and assert on what follows.

The smallest change that makes this testable is to widen visibility. I'll drop private from the five LiveData fields so a test can assign values and observe them. I'll make setNewTaskQualityUpdate internal, not public, so it stays out of any wider API but is reachable from tests in the same module. I'm not adding test-only setter methods or restructuring into a separate state holder. That would grow the class and risk changing behaviour, which I want to avoid while the goal is only to pin the current behaviour. The cost is that other classes can now write these fields. Nothing besides the tests should start doing so, and I still need to check that no code outside the view model already relies on them being private.

The tests, probably in new files, should cover several cases. Setting examInfo should flow into examIsMultiSchool. With no selected question, the distribute type should fall back to 1. Calling setNewTaskQualityUpdate with non-empty input should leave the status at 1, and calling it with cleared input should reset that teacher's row and set the status to 0. The tests should also check that resolveMaxCount updates once its sources are set. That relies on the init block running after every property initializer above it, as its comment states.